The upload-gallery screen, where users add background photos, no longer builds. It calls the shared page scaffold, top bar, button, image preview pager and gallery view model using parameter and member names those components no longer have. Its drag-to-reorder grid also relies on two helpers with unclear names, and the composable for a single photo cell is missing. I want the screen to build against the current components again and keep its behaviour: drag a photo to reorder, long-press it to remove, an add cell at the end until the photo limit is reached, and Save.

Right now the screen builds its reorder state with a helper called `h`, and the per-photo function takes a parameter of type `o_2`. Both come from an `mb` package, and their names tell me nothing about what they are. The reorder callback dispatches `UpdateDragImageData(to.index, from.index)` and, on API 34 and up, plays a SEGMENT_TICK haptic. That callback shape is what a reorderable lazy grid library expects. So I'll switch to `rememberReorderableLazyGridState` and `ReorderableLazyGridState` from sh.calvin.reorderable instead of keeping the unnamed helpers, and I'll leave the dispatch and its argument order exactly as they are.

That library only works inside a grid item scope. Its `ReorderableItem` comes from `LazyGridItemScope` and provides `draggableHandle()` inside its content, so `addPhotoItem` becomes an extension on `LazyGridItemScope`. The photo cell it calls doesn't exist, so I'm writing `PhotoItem`. It wraps an `AsyncImage` in `ReorderableItem` keyed by the photo URL, crops it to a rounded square, makes it the drag handle, and uses `combinedClickable` so a long press gives haptic feedback and calls the clear callback. A plain click does nothing. `combinedClickable` needs the ExperimentalFoundationApi opt-in.

The rest of the breakage is renamed APIs on code I depend on:
- The gallery state now uses `maxImageCount` instead of `maxCount`. It has to change both in the add-cell condition and in Matisse's `maxSelectable`.
- The remove event is now `OnImageItemDeleteClick`, and readiness is the function `isReady()`.
- `CTopAppBarLayout` now takes `backgroundColor`, `navController` and `onBackClick`.
- The page scaffold now takes `pageColor` and `content`.
- `ImagePreviewPager` now takes `data` and `pageViewState`.

The button's old `isLoading` and `onClickLambda` go away, and its `content` comes from `UploadGallerySingletons.hintLambda`. I still need to check that this holds the hint I expect. The `imageList` argument of `UploadUserGalleryScreen` becomes non-nullable with an empty default, and every caller that passes null needs a look. I'm also adding a horizontal add button and storage-permission check and request helpers built on `hasPermission` and `storagePermission`. Whether other screens use them still needs checking.

Edge cases. The reorder key is the URL, so two identical URLs in the list would share a key. I should check whether the view model can ever hold duplicates. The delete action captures its index at composition time. After a drag, the item recomposes with its new index, but a long press in the middle of a reorder could still hit a stale position. The add cell is a plain `item` and not a `ReorderableItem`. I need to confirm the library never reports it as a drop target, because a target index past the last image would reach `UpdateDragImageData`. The seeding guard still calls `markReady()` before the dispatch, so the incoming list only seeds the gallery once.

Tests should cover these:
- Moving a photo from one position to another produces the expected order in `galleryState.images`.
- A long press removes the photo at the pressed index and no other.
- The add cell shows while the count is below `maxImageCount` and disappears once the count reaches it.
- Re-entering composition does not re-seed the list and overwrite edits.
- The Matisse launch is capped at `maxImageCount`.